The scaffold pane of the in-app shell no longer fits the rest of the navigation code. It reaches into the route holder's internal state field and calls an outdated menu component with an old config value. It should read the active route through the holder's public accessor and render the app's configuration scaffold. That way the pane still recomposes when the route changes.

Right now the guarded group casts routeStateHolder.state.value to Route. It then builds the navigation and screen lambdas and hands everything to ComposeComponents.ConfigurationMenu along with ConfigHolder.sharedValue. The route holder is becoming an interface that only exposes getState(), so direct field access won't work anymore. I'll read the route as getState().getValue(). It stays inside the shouldExecute branch, so the State read still subscribes this group and a route change recomposes it, as the comment says. The menu call becomes ComposeComponents.ConfigurationScaffold, taking ConfigHolder.object in place of sharedValue. I should probably check that this entry point and field exist with the same parameter order.

The changed-flags word stays the same: only the modifier's bits (flags & 14) pass through, and the rest are fixed at 221616. The skip test against 74898 is also untouched, so skipping behaviour shouldn't change. A test should confirm two things: changing the holder's route recomposes the scaffold with the new route, and unchanged arguments still skip to the group end.